Several comments in the Enemy class name identifiers that do not exist in the code. They mention "step", "quickAttack" and "dodge", but the code uses direction, takeLightHit and takeHeavyHit. Anyone reading the comments and searching for those names finds nothing or gets misled. The comments should name the fields and methods the code actually uses.

In Enemy's update logic, four comments point at names that are not in the code. The chase comment says "step records the direction", but the code sets direction to -1 when posX is greater than target.posX. The type 12 comment says it calls quickAttack(3), but the call is target.takeLightHit(3). The falling-arc comment describes step*2 px sideways, but the code adds direction << 1 to posX. The type 14 comment says dodge(10), but the code calls target.takeHeavyHit(10). I can't find a field or method under the old names, so the comments send readers looking for things that don't exist.

The fix is to correct the comments, not to rename code: the code names are already the clear ones. The Player2 and Enemy2 comments carry stale names too (step, quickAttack, dodge, layer and others), so I'm fixing those at the same time to keep wording consistent. Behaviour stays exactly the same. Only comment text changes, so no test can catch a difference. A compile check and a search for the leftover stale names are enough.